The MIDI-saving code in SaveMidiUtil does not compile. Where it checks whether a MIDI event falls on a beat position from jiePaiInfo, it compares a Long tick with a beat tick of a different numeric type. It should build and match beat ticks as before, in both scope modes.

In both branches, the isExpandScope one and the other, the loop over jiePaiInfo checks whether event.tick is 0L or equals jiePaiInfo.get(i).tick. On a match it records temptick and sets bNeedUpdateTicks. In the non-expand branch it also sets data3[2] to 0 and writes it back with setMessage. event.tick is a Long, and the beat-info tick is probably an Int now, given the other edits. Kotlin rejects == between Long and Int, so the file fails to build. An implicit conversion would not help here, because Kotlin does not widen on equality.

The smallest fix is to convert the beat tick with toLong() at both comparison sites. Widening an Int to Long is lossless, so the match logic stays the same and event.tick keeps its type. I could instead narrow event.tick to Int, but that risks truncation on long files. I still need to look for other places that compare against jiePaiInfo ticks. A test should check that an event exactly on a beat tick, and one at tick 0, still get data3[2] zeroed and temptick updated, and that off-beat events stay untouched.